Code that formats dates with the shared threeten formatter in DateFormats expects to reach it as DateFormats.mFormatter, but the field is still named isoDateFormatter. The build needs those references to resolve, while the formatter keeps producing "yyyy-MM-dd".

DateFormats holds shared SimpleDateFormat instances plus one threeten DateTimeFormatter, isoDateFormatter, built from the pattern "yyyy-MM-dd". The class comment warns that the SimpleDateFormat instances are not thread-safe and use the device's default time zone, except for that formatter. Callers elsewhere probably refer to the formatter as mFormatter, so I am renaming the field instead of editing every call site. I could keep isoDateFormatter and add mFormatter as a second name for the same instance. I reject that because two public names for one object invite drift. The pattern and the ofPattern construction stay exactly as they are, so the output does not change.

The comment names the exception by field name, so it has to follow the rename, or it will point at a field that no longer exists. I still need to search the project for any remaining uses of isoDateFormatter and switch them over. The new CalendarPopup only uses dateFormat and getTime, so it is unaffected. A test should check that DateFormats.mFormatter formats a LocalDate as a zero-padded "yyyy-MM-dd" string. The project should compile with no leftover references to the old name.